The displayer types in the image loader have names that say nothing: an abstract base called b_2 and a fade implementation called c, both in a package named c. Meanwhile DefaultDisplayer already lives in a readable display package. Callers such as DisplayOptions, ImageOptions and the banner views have to spell out these opaque names. The displayer classes should carry descriptive names and sit together in one package, with no change in behaviour.

Today DisplayOptions holds its displayer as a b_2 and uses that type in setDisplayer, its alias a, and getDisplayer. setFadeEnabled builds a com.allaren.image.c.c with 250 ms and alwaysUse false. The fade class is documented as fading from what the view shows, and b_2's javadoc says it puts a loaded drawable into the view. So the roles are clear even though the names are not. DefaultDisplayer already sits in com.allaren.image.display and imports b_2 across packages. I will move b_2 into that package as ImageDisplayer and c as FadeDisplayer. Leaving the odd names in place and only adding comments would keep every caller hard to read, so a rename is the better fix.

In DisplayOptions I switch the field, the import, the three signatures and the fade construction to the new names, keeping 250 and false. The a(...) shorthand is overloaded, since other a overloads take placeholder types. That is why the banner views cast null to pick this one. Those casts have to name ImageDisplayer or the call becomes ambiguous or fails to compile. ImageOptions' NO_TRANSFORM and FADE_ANIMATION constants need retyping too. A test should check that setFadeEnabled(true) yields a FadeDisplayer, that false yields null, and that a((ImageDisplayer) null) clears the displayer.